The start-up branch tests skip one path the bank relies on: the app notice it can post before anything else happens. Two cases need coverage. An ordinary notice must show its message before the version check, and dismissing it must let start-up carry on. A takedown notice must close the app when dismissed. The push-notification test is also hard to read, because a helper takes a message and unit it never uses. It waits on a condition that peeks at started activities twice. And work left pending at the end of one test can leak into the next.

The start-up test class covers version prompts, first-run settings and push hand-offs. It has nothing on the notice the server can return when the app starts. That notice comes in two kinds. One is informational, and the start should continue once it is dismissed. The other withdraws the app, and dismissing it should end the process. These are the branches a user sees when the bank closes for maintenance or pulls the app, so they need a test.

For the informational case I post a non-takedown notice to BankStubServer and launch MainActivity. I wait until latestMessage() equals the notice text. While the dialog is up, I assert that nothing has reached "/version" yet, which pins the order: the notice comes before the version check. Then I press the negative button and let finishStartUp(main) confirm the rest of the start runs as usual. For the takedown case I post a notice with the takedown flag and wait for its text. I wrap the negative-button click in exits(...) so the app's exit call is caught and does not kill the test. Then I assert that the activity is finishing. The stub needs a way to queue such a notice with its flag. I still need to check that addNotice and exits exist in the stub and the support code, and that they behave this way.

The push test passes a message and unit to CoreData_pushed, but it only ever sets CoreData.ComeFromReceivedPush to true. The arguments mislead the reader. I drop the helper and set the static field directly, with a short comment saying this is what ReceivePushActivity does when it hands a tapped notification to MainActivity. I set it once, before the first launch. The second launch then probably relies on the flag still being set, or not needing it. I should confirm MainActivity does not clear it in a way that changes what the second launch does.

The wait for the list screen currently peeks the next started activity twice and filters out the REQUEST_PERMISSIONS action by hand. I would rather have the wait condition capture nextStarted(again) into a one-element array and stop once that is non-null. Then I assert on the captured intent. For this to work, nextStarted has to return null while nothing qualifying has started. It should also probably skip permission-request intents itself, or the old filter's purpose is lost. I need to check both before relying on them. A one-element array is the plain way to get a value out of the lambda without a field.

Tests here launch activities that keep background tasks and looper work in flight. I add an @After tearDown that calls settle(), so each test drains its own work rather than passing it to the next one. This matters most for the new notice tests, which end with dialogs and exits still in flight. What the tests should pin down is this: the notice text is shown, no version request is made before the notice is dismissed, start-up completes after a normal notice, the app exits and finishes after a takedown notice, and a push for an unknown unit opens PropertyNoteActivity with isPriceUpdated set to true.